The game center tab subscribes to the old download-state singleton. Download progress and state changes are now published through the download manager model, so the game list never hears about them. The tab should observe the download manager instead, so that it stays in step with downloads.

Right now GameCenterFragment registers itself in onCreate with DownloadStateModel.getInstance() and with AppStateManager.getInstance(), and it removes both in onDestroy. Download tracking now probably sits in DownloadManagerModel, since the download manager screen is built around it. If that is so, the fragment stays attached to a singleton that no longer gets updates, and rows showing download state would go stale. So I'll change the import and the addObserver/deleteObserver pair over to DownloadManagerModel.getInstance(). I'll leave the AppStateManager subscription as it is. The add and delete calls have to point at the same singleton. If they didn't, the fragment would leak through a reference left in the new model after onDestroy, which is exactly the pairing the existing comment describes.

The update() callback probably switches on the observable's type to tell a download event from an app-state event. That check needs a look so it compares against DownloadManagerModel and not the old class. Any other users of DownloadStateModel should be searched for too. A test should open the game tab, push a download event through DownloadManagerModel, and check that the fragment is deregistered once it is destroyed.